The shared helper class in androidx.fragment.app that the filler and demo classes lean on has a one-letter name, `e`, and so do its methods: `d`, `p` and `z`. Every call site reads like `e.d(126)` or `e.z(l, ...)`, and the comments that explain the division-by-zero and overflow rules have to repeat those opaque names. I want the class and these three methods to carry descriptive names, with every caller and comment updated to match, so the code can be read and reviewed without looking up what each letter means. Behaviour must not change.

Today this class calls three helpers on `e`. `e.d(n)` takes an int and returns an int. That value feeds the product-minus-quotient "useless calculation", usually as the divisor. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list plus four strings and appends them before the list is shuffled and an item is picked. The comments around these calls already describe the behaviour carefully, for example that a zero from `e.d(126)` makes `d / d2` throw `ArithmeticException`. But every sentence still has to say "e.d", which tells a reader nothing.

The problem is purely one of naming. From how they are used, `d` produces an int from a bound, probably a random one, `p` builds a list from its arguments, and `z` adds items to an existing list. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each call site then says what it does. I am not changing any argument, call order or expression. The calculations, shuffles and picks stay exactly as they are.

I considered a cheaper option: leave `e` in place and add well-named wrappers beside it, or keep the short names and rely on comments. Wrappers would leave two names for the same thing, and callers would drift between them. Comments are what we have now, and they don't help at a glance. A direct rename of the class and its methods keeps a single API. Every file that imports `androidx.fragment.app.e` has to switch its import anyway. Besides this class, that includes `FillerRoutines`, `FillerActivity`, `Filler` and others, so it is better to do it in one sweep.

Comments need as much care as code here. Several of them name the helper in prose: "d2 is the value of e.d(126)", "The divisor d is e.d(87)", "With the inputs given by e.d(64) and e.d(25)", "d, from e.d(55)". Each must switch to the new name with the same argument, or the explanations become wrong. The zero-divisor and int-overflow notes stay true as written, because the renamed method is called with the same bounds. I'm not touching the methods on `ListUtils`, `LogHelper` or `a_2`. Their single-letter names (`l`, `A`, `j`, `x`, `u` and so on) remain. Renaming those would be a separate and larger change.

Beyond this class, the definition of `e` itself has to be renamed, along with its methods `d`, `p` and `z`. Every other file that imports it, including the ones not yet opened, needs its import and call sites updated. I still need to search the whole project, comments included, for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(`. A missed caller fails to compile, which is easy to catch. A missed comment does not fail, so the text search is what guards those.

A test should show that behaviour is unchanged. The project must compile with no remaining references to the old names. For fixed inputs, `newArrayList` must return the same elements in the same order as `p` did, and `addAll` must append the same way `z` did. `randomInt` must return values in the same range for a given bound as `d` did. A quick run of a few of these demo methods should print the same shape of output as before.